The menu and combo screens are built on model classes whose names have nothing to do with what they hold. A combo item slot is called TrackRecord, an item within a slot is called LayoutSpec, an option group is called RouteLeg, and so on. Anyone reading the grouped item adapter or the combo option screen has to keep a mental translation table, and the comments that explain the casts are just as confusing. The model types should carry names from the ordering domain, with no change in behaviour.

Right now GroupedItemAdapter keeps its groups as an ArrayList of TrackRecord. getGroupView casts each group back to TrackRecord, and getChildView casts each child to LayoutSpec. The comment in getChild warns that every item in a group must be a LayoutSpec. The same pair of types runs through ComboOptionActivity, and LayoutSpec alone runs through MenuItemAdapter and PreviousClickListener. OptionGroupAdapter works on RouteLeg groups, and MenuItem declares its item slots, selection items and images with similarly unrelated names. Nothing is broken. The names are simply misleading, so each cast reads as if it were wrong.

Java has no type aliases. A thin subclass or wrapper with the better name would leave two names for one concept and would still need casts to line up. So I am renaming the types themselves: a group becomes a menu item slot, a child becomes a combo slot item, and an option group becomes a modifier group. Every declaration, constructor parameter, cast and comment that names them has to change together. That includes the warning comments about casts in getChild and in ComboOptionActivity, so they don't end up naming a type that no longer exists.

The renamed types are Serializable, and ComboOptionActivity reads one back from the "itemSlot" extra. The class name is part of Java serialization. That is fine for an Intent passed inside one build, but anything persisted in serialized form under the old names would probably stop loading, and that still needs a look. The extra keys and preference keys keep their current strings. I also need to check that any JSON or reflective parsing goes by field names and not class names. For tests, behaviour should stay identical. The project must compile. The grouped list should bind the same group and child rows, and getChild should still throw IndexOutOfBoundsException for positions out of range. A combo slot passed through the bundle should round-trip and still filter out entries with a null menu item.